The movie list screen no longer lines up with the code around it. The list request parameters now use the API's own field names, the favourite call it makes on long-press has been renamed, and the paging, adapter and favourite helpers being moved into files beside the activity need to read and change the screen's state. The list should build its request with the current parameter names, call the current favourite routine, and share its state with those helpers. Paging, filtering, sorting and favouriting should behave exactly as they do today.

Today the activity keeps everything to itself. The recycler view, the empty-state text, the adapter, the session manager, the backing moviesList and the paging flags (isLoading, currentPage, hasMorePages, currentListType) are all private. So are parentOriginalClip, which the long-press lift uses to restore the parent's clipping, and loadMovies. loadMovies returns early unless the call is an initial load or no request is running and more pages remain. It then builds GetMovieListParams using camelCase argument names such as key, tagId, userCollectionId, similarToId, orderType, orderBy, userIdString, sessionId, nestedFilterObject and pageSize.

The parameters class now exposes the API's field names instead: list_type, tag_id, franchise_id, collection_id, post_id, person_id, keyword_id, order, sort, user_id, user_hash, filter and count. Because the call uses named arguments, the old names no longer resolve. I have to map each one by meaning, not by spelling. userCollectionId becomes collection_id, similarToId becomes post_id, orderType becomes order, orderBy becomes sort, the session hash goes to user_hash, the nested filter map goes to filter, and the page size goes to count. Getting order and sort backwards would still compile and silently flip the sort, so I check that pair twice. The values themselves stay as they are: page is still currentPage.toString(), count is LIST_PAGE_SIZE.toString(), and filter is null when nestedFilterMap is empty. The property names are probably the keys Gson writes, which is likely why they now match the wire format.

The long-press favourite path keeps its guard. It only launches when userId is non-null, is not the literal "user_id", and userSessionId is non-null; otherwise it shows the login_to_modify_lists toast. What changes is the routine it calls, now updateFavoriteOnServer, with the same arguments: the activity, movie, ids, favType, isFavorited, the scale animator, the view, its parent and the original elevation. I still need to confirm that its signature and argument order match exactly.

For access, the helpers in the sibling files need to touch the recycler, the adapter, the list, the paging flags, the clip flag and loadMovies. I could keep everything private and pass state into each helper, but that means long parameter lists, and the writes to isLoading, currentPage and hasMorePages would have to flow back out, which invites state getting out of step. Making the members public would expose them outside the module for no reason. Internal lets same-module code reach them and nothing further. It differs from the home screen, which leaves the members its own helpers use public. The members no helper needs, such as the buttons and the search widgets, stay private.

The edge cases depend on ordering rather than logic. Each change to moviesList must still be followed by an adapter notify call, even when a helper in another file does the mutation. Helpers must respect the isLoading guard and not start a second page request. parentOriginalClip has to be written on lift and read on dismiss by the same code path, wherever that path now lives.

A test should check that a request built for each list type carries its id in the right field. It should also check that the sort field lands in sort and the direction in order, and that filter is null when no filters are set. The loadMovies guard needs coverage too: a non-initial call returns while isLoading is true or hasMorePages is false, and an initial call always proceeds and resets currentPage to 0. Finally, a test should confirm that the favourite path runs only with a valid user id and session, and otherwise shows the login toast.